When the system recreates the fans list screen, for example after process death or a configuration change, the fragment cannot be rebuilt. It has no no-argument constructor, and the user id only lives in a constructor parameter. The screen should come back listing the same user's fans, and the same goes for the focus list that extends it.

Today ScFansListFragment takes userId as a primary-constructor property. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor. Here that either fails or, if forced, would lose the id, because nothing stores it in saved state. Arguments are the part the framework persists, so I'll give the class an empty primary constructor and keep a secondary userId constructor, so existing callers keep compiling. That secondary constructor writes the id into a Bundle under "intent_key0". userId becomes a lazy read via requireArguments(). Making it lazy matters because arguments aren't usable at field-init time on the reflective path. The requireArguments() call means a fragment built without arguments fails loudly on first access instead of listing nobody.

ScFocusListFragment passes userId through the old primary constructor, so it needs the same pair of constructors delegating to super. Other subclasses probably still need a look. A test should recreate the fragment, for instance via FragmentScenario.recreate, and check that userId survives for both classes.